When a file operation succeeds, the listener learns only the BTS detail code and text, not which file was handled, so a caller running several transfers cannot tell them apart. Success and failure are also reported through callbacks with mismatched shapes. The success report should name the file. Failures should keep their existing codes, including snapshot mode, BTS rejects and unexpected replies. Background tasks should follow the shared task hook used elsewhere.

Today FileOperationTask overrides call() from AsyncTask. In snapshot mode it logs and reports failed(85, -1, "") before creating any scenario. Otherwise it waits for the BTS. A response with status 36 goes to succeeded(detailCode, detailText), and any other status goes to failed(status, detailCode, detailText). A null or RejectMessage reply deletes the scenario and reports failed(68, 94, ""). Anything else deletes it, logs an error and reports failed(28, -1, ""). The success path never says which file it was about, even though the owner already holds the file name. I want one callback contract that both this task and the transfer scenario report through: a result notification carrying code, detail code and text, and a transferred notification that also carries the path. I'll pass owner.fileName rather than have every listener track the name itself.

The codes stay exactly as they are: 85, 68/94 and 28/-1, plus the raw status on a non-36 reply. Only the method they go through changes. AsyncTask's hook is being unified to doWork(), so this override and the others, such as RunTask and the software-management runner, get renamed together. Every listener implementation has to move to the new methods, and that still needs a sweep. A test should pin the snapshot-mode result "85 -1 ", and that a status-36 response reports the file path along with the BTS details.